Many Robolectric tests carry their own copy of the same loop: idle the main looper every 20 ms until a condition holds or 10 seconds pass. The copies already differ slightly in shape and in whether they assert. Any change to the polling has to be repeated file by file. I want one shared wait that every test and test harness uses, so the behaviour stays consistent and lives in one place.

In PriviVioWiring, awaitValue computes a deadline 10_000 ms ahead. It loops while done(read()) is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then returns read(). ValtaNexChain.await has the same loop with a configurable timeoutMs. Several ViewModel tests have their own awaitUntil or awaitTrue, which run the loop and then assert, sometimes with a "state:" message. The only real differences are the timeout and what happens after the loop. So I'll pull the loop itself into a top-level awaitMain(timeoutMs = 10_000, done) in the shared com.norriria.watts test package. It only polls and returns; each caller keeps its own follow-up.

This split matters because the harness methods return values and must not assert, while the tests do assert. Putting an assertion into the helper would break the harnesses, and passing a read/done pair would force the tests to invent a reader. PriviVioWiring.awaitValue becomes a one-liner that wraps done(read()) in the lambda and returns read(). The 10_000 ms default and the 20 ms step stay the same. The Looper and shadowOf imports go away in each file. Timeout behaviour is unchanged: the caller still gets the last read rather than an exception. Existing tests using these waits should pass unchanged, and that is the real check.